A shop button reacts to clicks in the empty space below it. It draws and highlights only a 13 px row, but it accepts presses across a taller area. Clicks just under a button can trigger a purchase the player never aimed at. A button should respond only where it is drawn and highlighted.

ShopButton passes textureHeight (26) as its height to the Button constructor, so the widget's clickable box is 26 px tall. Only one 13 px row of the texture is drawn, though, and the private isHovered check already limits itself to that row. The doc comment even says its bounds cover only the 13 px row, not the 26 px button height. Because the base Button probably uses its own width and height to decide whether a click lands, a press in the lower half fires onPress while nothing there looks like a button. I'll pass 13 as the height rather than change isHovered. textureHeight still describes the full two-row texture for drawing, so it stays, and the comment now just says the row and the button height agree. I still need to check that nothing else reads the button's height expecting 26.

The test should pin the new edge. A click just below a shop button must do nothing. In the purchase flow I'll click 175,85, which probably falls in the old lower half, before the real click at 175,70, and assert the balance still ends at 300. A stray second purchase would push the balance lower.